The Sigmob init task still reads the old privacy settings (limitPrivacy, canUseAppList and a shared init parameter) and an old log-builder helper. The other platforms' init tasks have already moved to the consolidated AdConfig in core, whose fields are limited, packageListEnabled and personalizedDisabled. Sigmob should follow the same settings: phone state, Android ID and location withheld in privacy mode, app-list access on its own flag, and the personalized-ads choice applied before the SDK starts. Otherwise Sigmob drifts from what every other platform is told.

Right now SigmobInitTask holds a SigmobAdSlot and calls prepare(AdConfig.initParam) before building WindAdOptions. Its WindCustomController answers the phone-state, Android-ID and location questions from AdConfig.limitPrivacy and the app-list question from AdConfig.canUseAppList. The consolidated AdConfig in core has none of these fields. It exposes limited for privacy mode, packageListEnabled for app-list access and personalizedDisabled for personalization. The BeiZis, GDT and AtSdk init tasks already read those fields and log through LogUtil.newBuilder. Sigmob is the one task left on the old names.

I'll map the fields one to one. The three device-data callbacks return !AdConfig.limited, and isCanUseAppList returns AdConfig.packageListEnabled. The comment gets updated to say limited. The old prepare step becomes a personalization setting, so the task now holds a SigmobBiddingManager and calls setPersonalizedAds(AdConfig.personalizedDisabled) before the SDK is set up. That matches how GdtInitTask passes personalizedDisabled to its holder. I still need to check what setPersonalizedAds takes, because the value is the "disabled" flag. I also need to update the places that construct SigmobInitTask so they pass a SigmobBiddingManager, and make sure that class has setPersonalizedAds. The start-success log switches to LogUtil.newBuilder with the same "init-sig" tag and "version-" prefix. The elapsed time is still measured from the startTime taken before WindAds setup.

A test should pin down three things. The custom controller refuses phone state, Android ID and location when AdConfig.limited is true, and allows them when it is false. App-list access tracks packageListEnabled regardless of limited. The personalization setting reaches the bidding manager before WindAds starts.